The base payment methods fragment still uses the old names for the base fragment's content-state helper and the presenter's start call, which are changing elsewhere. Update it so it builds again and still shows payment state and passes the creating order on start.

Right now `setPaymentContentState` hands the `PAYMENT_CONTENT_STATE` `LinearLayout` and the state integer to `setContentState`. In the Samsung Pay flow, the fragment calls `presenter.start` with a `creatingOrderModel` read from the arguments. On SDK 33 and above it uses the typed `getSerializable` overload. The base fragment and presenter are being reworked: the base fragment is gaining `showAlertDialog` wrappers around `createAlertDialog`. So I will point `setPaymentContentState` at `showSnackbar` and rename the presenter call to `attachPaymentClients`. I will keep the same view lookup and the same arguments. This is a call-site migration, not a change in behaviour.

I still need to check that `showSnackbar` takes a view and an Int state, and that the presenter's new method keeps the `creatingOrderModel` parameter name. Other subclasses and views that call the old names also need updating. Writing the empty `companion object` with braces is only a style change. A test should check that the content state reaches the payment-state layout, and that the order model gets through on both SDK branches.